The forgot-password screen no longer compiles against the reworked shared base activity, login view model and login presenter. Its lifecycle hooks use names the base class no longer declares, and it still calls the old view-model and presenter members for the account check, result observation and sending the verification code. It also declares its own `app` field, which probably now clashes with one the base class provides. The screen should build again and keep working exactly as before: check the account, send a code by phone or email, and reset the password.

Right now ForgetPassActivity overrides initViewModel, bindListeners and initPresenter, and it declares its own `lateinit var app: BaseApplication`. Its listener hook observes `viewModel.loginSuccess`, its click handler calls `viewModel.checkLogin(url, app.language)` for both email and phone accounts, and the send-code step calls `LoginPresenterImpl.sendVerification`, with a map for phone and a plain code string for email. Sibling screens such as UserRegisterActivity, ModifyAccountActivity and StartLoginActivity are moving to a common naming set: initView, initListener and initData, `requestResult` and `request` on LoginViewModel, and `attachView` on the presenter. This screen has to follow the same set or the build breaks.

The renames map one to one. The setup work that builds the SharedPreferences, creates the LoginViewModel and starts the countdown timer moves under initView. Button wiring and the observers go under initListener. Getting the presenter from PresenterManager and calling attachView go under initData. I keep the body of each hook the same, apart from the `requestResult` rename in the listener hook, and change the override name. I am not moving code between hooks, because the timing stays close to what it was only if the base class calls initView before initListener, and initListener before initData. That order is probably the case, but I still need to check it in BaseActivity. The listener hook reads `viewModel`, so it must run after initView has created it.

I drop the `app` field and keep the `app = application as BaseApplication` assignment in initView. The siblings do the same thing, which suggests BaseActivity now declares a settable `app`. If it does, the local field would either clash with it or hide it. I need to confirm the base field is assignable and has a type that exposes `language`, because the click handler reads `activity.app.language`.

For the view model and presenter, I only swap in the new names: `request` for `checkLogin`, `requestResult` for `loginSuccess`, and `sendCode` for `sendVerification`. The email branch passes a String and the phone branch passes a HashMap. That means `sendCode` probably still needs both overloads, and I have to confirm both exist before I rely on them. Using `attachView` here is already in line with the new presenter API. The observers on `errorMessage` and `loginResult` keep their current names. I'm not changing the URL, the accountType values, or the branching on AppUtils.isEmail and AppUtils.isPhone.

To verify, I'll compile and then exercise the flow. Tapping the code button with an email address and with a phone number should each call `request` and then `sendCode` with the matching argument type. A result with state "ok" on `requestResult` should still reach ResultObserver 0, and error messages should still show a toast. I can't be sure this screen still builds until BaseActivity confirms the new abstract hook names.